In My Materials, the Templates tab loses templates once you scroll past the first page. With more saved templates than fit on one page, flinging to the end loads the next page, and that page replaces everything already on screen. The first page's templates vanish, and the user can never see the whole collection at once. Later pages should be added below the ones already listed. The first online page should still replace the downloaded templates shown at start-up, and a fresh load should start again from the first page.

Right now `MaterialTemplateFragment.checkData` always clears `mListData` before adding `mOnlineList`. The class comment even says it replaces the list with "the latest online page". That behaviour is fine for page 1, because it is meant to swap the downloaded templates that `initData` puts up for the server's list. For page 2 and later it is a bug: loading more discards what came before. So the clear should happen only when `mPage == 1`, and every other page should append. The comments on the class and on `checkData` need rewording to match. A simpler option is to never clear, but then page 1 would pile on top of the local templates and show duplicates. Keeping a separate running list would also work, but it would duplicate state that `mListData` already holds.

Once the clear depends on `mPage`, `initData` has to reset `mPage` to 1. Otherwise a reload after paging would skip the replacement and append onto stale data. I expect the load-more path already increments `mPage`, but that still needs a look. Another edge case is a further page that comes back empty. Appending nothing leaves the list intact, and `setNoData` should still see items, so the empty layout stays hidden.

In the tests, the existing case seeds a full first page of 24 templates with nothing after it. It checks that all 24 stay listed and the empty layout is hidden after a fling. I'll pull the seeding, opening, fling and settle steps into a helper that takes an id prefix and a count, plus a small reflective accessor for `mListData`. The new case seeds 25 with a distinct prefix, so its ids don't collide with other seeded templates in the shared `Store.seed`. It then asserts that 25 are listed after loading more, which pins down that the second page follows the first instead of replacing it.